Some of the generated FFI converters, such as the one for ChatModelLocalFailure and its siblings for UiState, TurnRequest and AttachmentLocator, still sit on a parallel converter interface, FfiConverter7, with its own lift helpers and a separate lowering helper. Other converters, like FfiConverterBatchHeader, already implement FfiConverter. Having two routes for the same work makes the lift/lower behaviour hard to reason about and easy to let drift apart. All converters should share one converter contract and one set of default lift and lower routines, so buffers cross the FFI boundary the same way everywhere.

Today ChatModelLocalFailureConverter implements FfiConverter7. Its lift and liftFfi overrides and its typed liftValue go through FfiConverter7.FfiConverterHelper.liftValue. Its liftFromRustBuffer override and liftValueChecked go through FfiConverter7.FfiConverterHelper.liftBuffer. Lowering, both lowerToRustBuffer and lowerValueAsBuffer, is sent to a third place, FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. So one small enum converter depends on two helper holders tied to an interface that duplicates FfiConverter. The same pattern repeats in the UiState, TurnRequest and AttachmentLocator converters.

I want the class to implement FfiConverter and send every lift entry point to FfiConverter.DefaultImpls.liftFromRustBuffer and both lowering entry points to FfiConverter.DefaultImpls.lowerIntoRustBuffer. I could keep FfiConverter7 and only swap the helpers, but then the parallel interface stays alive for no reason. FfiConverterBatchHeader already implements FfiConverter and is moving off FfiConverter.FfiConverterHelper onto DefaultImpls as well, so one contract with one set of defaults is the consistent target. The read, write and sizeOf logic, and with it the documented wire format of a 4-byte tag equal to the ordinal plus one, should stay as it is. Only the delegation changes.

The edge case I care about is the split between liftValue and liftBuffer. Before, liftValue and liftValueChecked went through different helpers. After this, both go through liftFromRustBuffer. I still need to check what liftFromRustBuffer does with leftover bytes after a read, and whether either old helper freed or validated the buffer in a different way, so that callers of the unchecked path are not surprised. The other converters moving off FfiConverter7 need the same treatment in the same pass. Once nothing references FfiConverter7 or FfiConverterRustBuffer.FfiConverterHelpers, those can probably go.

A test should round-trip every ChatModelLocalFailure constant through lowerValueAsBuffer and then liftValue, and again through liftValueChecked. It should check that the first constant is encoded with the tag 1. It should also pin down how a buffer with trailing bytes, or an out-of-range tag, is handled on both lift paths, so the shared default's behaviour is fixed on purpose rather than by accident.